The bug-report setup code calls the Buglife SDK through short, unclear names: single letters for methods and odd class names for the input field and the attachment. This makes it hard to tell what each call configures, and easy to break when someone touches it. The setup, the reinitialization and the log attachment should use the SDK's readable, descriptive API. The reporter must behave exactly as it does today.

Today `BuglifeReporter` initializes with `Buglife.j(appContext, "no-api-key")` and sets shake invocation through `Buglife.o`. On reinitialize it applies the saved language, sets the user identifier through `Buglife.r` from `accountHelper.getLoginMsisdn()`, and configures a single multiline summary input through `h0_2.h().apply { d(true) }`. When `applog.html` exists in the cache dir, it attaches the file through `Buglife.a(n_2(log, "text/plain", false))`. Nothing in these names says what they do. I want `initWithApiKey`, `setInvocationMethod`, `setUserIdentifier`, `setInputFields` with `TextInputField.summaryInputField()` and `setMultiline(true)`, and `addAttachment` with `FileAttachment`. The SDK side probably has to expose these, and the imports change with them.

This is a rename only. Arguments, call order and the `log.exists()` guard stay the same. The msisdn is still read on every reinitialize, so a changed account still takes effect. I leave `Buglife.l`, `q`, `p` and `m` alone for now. I'm not sure every one of them has a descriptive counterpart, so they still need a look before I rename them too. A test should pin the behaviour down. Init passes "no-api-key" and SHAKE. Reinitialize sets SHAKE again, uses the current login msisdn and sets one summary field marked multiline. The attachment is added with "text/plain" and `false` only when the log file exists, and nothing is added when the file is missing.